Several hand-written function-object classes in this fragment, such as PlaceSelectedHandler, NextTimingBundle and UnloadPlaceBundle, extend `Lambda` as a raw type. That produces raw-type warnings and loses the return type. They should extend `Lambda` with the type they actually return, so the code compiles cleanly and stays type-consistent.

Right now each of these helpers extends a bare `Lambda` and also implements a typed `Function0` or `Function1`. The superclass is generic in its return type, so using it raw throws away the type information. That gives unchecked or raw-type diagnostics, and depending on how `Lambda` is declared it may stop the build. The fix is to give `Lambda` the same return type as the implemented function interface: `Unit` for PlaceSelectedHandler, and `Bundle` for NextTimingBundle and UnloadPlaceBundle. I could suppress the warnings instead, but that hides the mismatch rather than stating the real types.

Behaviour should not change. The constructors, the arity passed to `super`, and the `invoke` bodies all stay as they are. The same raw `Lambda` pattern appears in other classes, for example the notification actions, the notification service and the barrier list fragment, so those need the same treatment. Other raw uses across the project still need a look. The check is that the module compiles without raw-type warnings on these classes. A test should confirm that the bundle factories still return the same `Bundle` contents and that the place handler still forwards the selection to its callback.